The target and comment tests poll the stub server's in-memory tables while the server is still handling the request the test just triggered. They walk the live table from the test thread, so a poll can run into a concurrent write and fail or misread, and the tests become flaky. Polling conditions in these tests (deleting a target, creating one, posting a plain comment, posting a comment with a photo) should read the stub store in a way that is consistent while the server writes. A pass or fail should reflect only the app's behaviour, not timing.

In these tests each `WorkLogin.await` predicate that polls the store calls `StubServer.store().table(name)` and then runs `any` or `none` over the result. That probably hands back the store's own backing collection. The stub server fills it on its own thread in response to the click the test just made, so the test thread can iterate while a row is being added or removed. A collection being changed mid-iteration can throw or give an inconsistent view. The failure would be intermittent and look like an app bug. The same pattern appears in the work-daily and go-jobs tests, so I want one approach across all of them.

I'll use the store's predicate query, `findAll(table) { ... }`, and test the result with `isEmpty()` or `isNotEmpty()`. I expect it to filter under the store's own guard and return a separate list, so the test never touches the live collection. I could make `table()` return a copy instead, but that changes what every caller gets and hides the problem. An explicit query makes it clear which reads are meant to be safe while the server writes. The deletion check needs care: "none match" becomes "the filtered result is empty", which keeps the same meaning.

In the photo test, the follow-up read that takes the first matching comment and its `okrFilesList` still uses `table("okr_comments")` directly. It runs only after the await has seen the row, but it is still a direct read, so I'll look at it separately. Each rewritten predicate must keep its exact match on `objName` or `comment` and the intended positive or negative sense. The assertions should stay the same while the polling no longer races the server.